The tests that run AutoSyncActivity after a gift send or a wallet job can pass or fail for the wrong reasons. They should check the program database only after the sync has really finished and moved on to the sample screen, so the assertions test the synced state.

Today the tests build AutoSyncActivity and wait until Replacement.nextStarted(sync) returns anything non-null, then assert on Database_GetProgram. Started-activity intents are probably recorded in one shared queue rather than per activity. If so, the WalletSendReceiveGiftActivity intent that the gift test peeks with nextStarted(gift) is still queued when the sync begins. The wait would then be met at once, before the sync has done anything, and the later size check of "302" would run against stale data. WalletJobsTest has the same loose wait, and an earlier leftover intent could trip it there too.

I'll fix this in two places. In the gift test, I'll consume the gift's started intent with shadowOf(gift).getNextStartedActivity() once it has been checked. In both tests, I'll wait for the exact ".sample.SampleActivity" name, which AutoSyncActivity presumably starts when it is done. I'm not going to drain the queue blindly, because matching the exact target keeps each wait tied to the step it checks. One trade-off: if the sync ever routes somewhere else, the test times out instead of passing quietly, and that is the behaviour I want.